When the SQL-adding task appends a script to all.sql, or copies a script's content, any I/O error partway through leaves the output or input file handle open. Over a long build, or on platforms that lock open files, this leaks descriptors and can block later writes or deletes. Both streams should be closed on every path, whether the copy succeeds or fails.

In the append-mode branch I open a FileOutputStream on all.sql in append mode and wrap it in a PrintWriter. I write the "-- name" header, flush the writer so the header lands before the raw bytes, and then call copyContent. The final out.close() only runs if nothing before it throws. copyContent has the same shape. It opens a FileInputStream, loops writing the buffer and then reading the next chunk until read returns -1, and only then closes the input. An exception from read or write in either place skips the close. Wrapping the body in try/finally with the close in the finally block fixes both spots without changing how they behave when nothing fails. The header-then-flush ordering stays as it is. I'm not switching to try-with-resources because I'd rather keep the existing explicit style, and the PrintWriter doesn't need its own close since closing the underlying stream after the flush is enough.

One edge case remains. If close itself throws inside finally while an earlier exception is already in flight, the earlier one is masked. I accept that here. The INCLUDE branch opens its own PrintWriter the same way and probably needs the same treatment, so I should check it. A test should make copyContent fail, for example with a source that vanishes or an output stream that throws, and check that the streams are closed.